The album model class in the image picker library is named Album2. The name is confusing because it suggests a second or replacement version where there is only one. It also shows up in the public listener and adapter signatures that apps implement. The class should be called plain Album everywhere it appears, with no change in behaviour, so the API reads naturally.

Today PickerAlbumsActivity holds the open album in a field typed Album2. It takes the list from MediaAlbums.getAlbums as List<Album2> and implements AlbumClickListener.onAlbumClicked(Album2). There is only one album model in the models package, so the trailing 2 carries no meaning. Because AlbumClickListener and AlbumAdapter expose it, any app implementing the listener sees the odd name. I want a straight rename of the class to Album. I could add an Album subclass or alias and keep Album2 around, but that leaves two names for one thing. The purpose is to have a single clear name, so I'd rather rename in place.

The rename has to land in one step across every user. The model file itself and its constructor change, along with MediaAlbums (the cache field, the per-row construction, the combined album with id -13, and the getAlbums return type). The listener interface, AlbumAdapter, MediaAdapter and this activity's import, field, local list and override all change too. Comments that mention Album2 should follow. Any other file still importing Album2 will fail to compile, and the compiler is the main check. Beyond that, a test should confirm that getAlbums still returns the same albums and that a tap still hands the clicked Album to onAlbumClicked. Apps that implement the listener will need to update their signature.